The home card service test is flaky. While it runs, a late answer left over from an earlier test can sign the app out. A call made after that goes out with no signed-in user and fails, though the card logic itself is correct. Every call the test makes should go out as the registered user, so the test fails only on real problems.

Right now the test registers an account, builds a local User with the returned sid and uid, and saves it once through ThingUserManager before the scenario starts. In the finally block it removes the user and clears the sid. Each request goes through the static await helper. If an earlier test's late answer lands mid-scenario and removes the user, every later call in this test goes out unauthenticated. Saving the user once at the start cannot guard against that.

My fix is to keep the User in a static field next to sid and have await save it again just before it fires each call. That keeps the sign-in close to the point of use, and the scenario code does not change. Removing the stray late answer itself would be a larger change in other tests, so it still needs a look. The finally block also clears the new field, so nothing leaks into later tests. A test run should confirm that add, find and delete all still succeed.